Pinch or multi-finger taps on topper images almost never open the image viewer. A multi-touch release should open the image with its caption. Single taps should keep going to the normal click listener. The liveblog topper has the same problem and needs the same behaviour.

Today the touch listener in `TopperImageViewHolder` only fires when `pointerCount >= 2` and `event.action` is `ACTION_UP` or `ACTION_CANCEL`. `ACTION_UP` only arrives when the last finger lifts, and by then `pointerCount` is 1, so the release branch cannot match. When a non-last finger lifts, the event is `ACTION_POINTER_UP`, and `event.action` also carries the pointer index bits. Comparing it unmasked would miss that event too. In practice, only a cancel with two or more pointers opens the image.

I will switch to `actionMasked` and fire on `ACTION_POINTER_UP` while `pointerCount == 2`, meaning the release leaves one finger down, or on `ACTION_CANCEL`. With three fingers, the first lift is ignored and the next one fires, so the image opens once. The last finger's `ACTION_UP` has a count of 1 and falls through unconsumed. It still needs a look whether that can also trigger the click listener and open the image a second time. `LiveblogTopperViewHolder` gets the identical condition. Tests should feed synthetic MotionEvents covering a two-finger pointer-up, a three-finger pointer-up, a cancel, and a single tap.